Two things are wrong in the offline loader. When it fills in scenic-spot intros, it reads the wrong fields: the full image is fetched from the spot's address, the thumbnail from its phone number, and whether an intro request is sent depends on opening hours instead of on whether the intro text is already there. Spots end up with no pictures, or with needless or missing intro requests. Also, the new account and footprint screens need one shared place that holds the logged-in user name and the session tokens, and that is empty when nobody is logged in.

Right now `loadIntros` walks `introTasks`. When a spot has no `image`, it calls `imageLoader.loadBitmap(spot.address, …)`. When it has no `thumbnail`, it loads from `spot.phone`. When `spot.openHours` is null, it queues a cmd 116 request on `mainHandler`. Those are contact and hours fields, not media URLs or intro text. A spot with an address gets a nonsense bitmap request. A spot that already has its intro text still gets a request if its hours are missing. I am switching these to `imageUrl`, `thumbUrl` and `content`, which match what each branch is meant to do. The javadoc also mentions "without openHours", so it needs the same fix. The `cacheStatus` counting stays as it is: a missing URL still increments it directly, and a loaded bitmap increments it under the `introTasks` lock.

The bundle for the intro request puts a list of per-request parameter lists into `putParcelableArrayList`. That method wants an `ArrayList` of Parcelables. An `ArrayList<List<BasicNameValuePair>>` probably doesn't satisfy that bound, so the typed declaration likely won't compile. I'll use a raw `ArrayList` and accept the unchecked warning. Wrapping each list in a custom Parcelable would mean changing whatever reads "list" on the handler side, and that reader still needs a look to confirm it casts back to lists of `BasicNameValuePair`.

For the session, I'm adding public static fields to the loader alongside `appKey` and `appVersion`. They hold the user name, access and refresh tokens, a general token, and registration and reset tokens. All of them are null when logged out. Keeping them as statics matches how this class already shares app-wide state. It also lets the user and footprint screens, and their tests, set and clear them directly without a separate session object.

Tests should log in against the backend, store the returned access and refresh tokens in these fields, and check that the screens use them. They should also reset the fields to null between runs. For intros, a check worth adding is that a spot with `content` already set sends no cmd 116 request, and that bitmaps are requested from `imageUrl` and `thumbUrl`.